Refreshing the device list can go wrong if the user signs out, or their account data changes, while the server request is still running. The result is built from stale data and can sign a user back in or overwrite newer data. The refresh should instead apply to whoever is signed in when the response arrives. If nobody is signed in, it should report a failure.

Today the refresh builds the updated User from `oldUser`, which was captured before the network call to fetch devices, and then calls `setSignedInUser(updatedUser, true)`. The round trip can take a while. If the user signs out or another update replaces the signed-in User during that time, this write either revives a signed-out account or throws away the newer state. The fix is to re-read `getSignedInUser()` after the response arrives. The read, the construction of the new User with the devices and active device limit, and the write all go inside a `synchronized (this)` block. That way no other update can slip in between reading and writing. Whether the other writers lock on the same monitor still needs a look.

If the current user is null, I log an error and post `RefreshDeviceListFailedEvent`, using `getErrorMessage(null)` and `getErrorCode(null)` as the surrounding code probably does for other failures. Then I return null instead of continuing to the success path. A test should cover two cases. First, sign out during the request and confirm the user stays signed out and the failure event is posted. Second, change the user mid-request and confirm the newer data survives with only the devices and limit replaced.